Several store-page checkout tests in the cart/pay test class each repeat the same three steps to reach checkout. They tap 去结算 (txtBalance) on the store page, follow into OrderPayActivity, and wait for the stubbed answers with answers(1500). The copies make the tests longer than they need to be. If the way a store page reaches checkout ever changes, every copy has to be edited by hand. I want that path written once and reused by each store-page test, so each test reads as what it checks rather than how it navigates. No test should change what it asserts.

Right now the store-page checkout tests all do the same thing to get from the store to payment. They call tapShown on the store's txtBalance view, the 去结算 button on the cart sheet. Then they call AppRun.follow(store, OrderPayActivity.class) to pick up the started activity, and answers(1500) to let the stubbed network calls for the checkout screen come back. I count at least five copies of this. They are in the test that raises the 五粮液 quantity to ¥2148.00, the one that adds spinach five times, the 秒杀/新人专享 one, the coin-price one, the one that leaves the water out, and the 洽洽 gift one. One of them reuses an existing pay variable instead of declaring a new one.

The problem is only duplication, not a bug. The three lines always go together, and the order matters: the answers have to arrive after the follow and before any assertion on pay. Keeping the steps together in one place makes that order part of the helper's contract. It also saves each test from being edited the same way whenever the route changes.

I'll add a small private static helper next to the existing storePage and tapShown helpers. It takes the StoreDetailsNewActivity, runs the tap, follow and answers, and returns the OrderPayActivity. It does not take a wait-time parameter, because every current caller uses 1500. A parameter with only one value in use would just be noise. If a later test needs a different wait, it can add one then.

I thought about pulling the earlier cart steps into the helper too, such as opening car_mainfl. I'm leaving them out. They differ from test to test: some open the sheet, some deselect items, some tap imgPlus on different rows. Some also assert the store-page total before going to checkout. The only part that is always identical is the last hop from the store page into payment. Likewise, assertions on the pay screen and the submit(pay) or coinCheckout calls stay in each test, because they are what each test is about.

There are two details to watch at the call sites. The test that assigns to an existing pay variable has to keep assigning, not declare a new one, or it won't compile. The coin-price test has a comment on its tap line saying 每日坚果 at 590 coins is in the cart. That comment should move to the new call line so the reason for its later assertions stays clear. tapShown still asserts that txtBalance is shown before clicking, so the helper keeps the check that the button is really visible. That matters most in tests where deselecting items could otherwise hide it.

Each test's assertions stay exactly as they are, since the goal is that the tests behave the same. Success means the refactored tests still pass unchanged, including the store-total checks done before checkout and the pay-screen text checks done after it. Those pay-screen checks also confirm the helper has waited for the answers before handing back the activity. No new test is needed. The existing ones already cover this path through the helper.